The panic-button dialogs each extend their own copy of a compose dialog base class and import corner radius and navigation helpers from scattered places. The permanently-excluded dialog should share one base class with the other panic-button dialogs, so the dialogs behave the same and are maintained in one place.

The permanently-excluded dialog currently extends a ComposeDialog that lives in its own package. It takes dialogCornerRadius from the design package. Its close icon is wired to viewModel::onCloseClicked. The redirection dialog has its own ComposeDialog, and the zalnenia dialog has a BaseComposeDialog, so there are three near-identical bases. I am moving all three onto panicbutton.shared.PanicButtonBaseDialog. I could keep one of the existing per-package bases, but a shared package is where Progress and the error views already live. The corner radius comes from app.theme, as it already does in the zalnenia dialog.

Along with this, the view model's close entry point is probably renamed to requestClose. The dialog's close icon has to point at that name. I still need to check that the view model exposes requestClose and that it still fires the close event the dialog observes before it pops itself. The screen composable is also being rewritten to take a PermanentlyExcludedModel, so the state type passed in needs a look. A test should confirm that tapping close calls requestClose and dismisses the dialog, and that retry refetches the screen config.